The field names in the mode activities are inconsistent from screen to screen, which makes the shared toggle and listener code harder to follow. In the mosquito-repellent screen, the toggle's state field and button field should get names that match the convention used elsewhere. Behaviour must not change.

Right now `initViews` looks up `btn_drivemosquito_toggle` into `toggleButton`. `initData` sets its text to `toggle_on`, calls `sendEffectOnce` once with the parsed `Tools.MOSQUITO_COLOR`, and sets `state` to 0. `bindListeners` attaches a `DriveMosquitoToggleListener` built with `this`. I am renaming these to `toggleState` and `toggleText`, in line with the parallel renames in the other mode activities such as the karaoke screen. The button field is still typed `Button`. The new name probably reflects that the listener mostly changes its text.

Both fields are package-private and the listener is given the activity. So `DriveMosquitoToggleListener` probably reads and writes them directly, and it needs a look and matching edits or it will not compile. Other references in the package need the same check. The `Color.parseColor` exception risk stays as it is. A test should confirm the screen still opens showing `toggle_on` with state 0, and that clicking still flips both.